Colour lookups across the app's fragments, activities and custom views go through a project-local `compat.ColorCompat` helper that duplicates `androidx.core`'s `ContextCompat`. We want every caller on the standard AndroidX API, so there is one well-known way to resolve colours and less in-house code to maintain.

Right now `CarrierInfoFragment` sets the agreement text view's highlight colour with `ColorCompat.getColor(requireActivity(), 2131100443)`. The same pattern shows up in `LinkSpan`, `UserAgreementFragment`, `MineFragment`, `AlbumTimeTextView`, `ImmersiveToolbar`, `DashLine`, `ThemeDetailActivity` and `CircleProgressView`. Each call takes a context and a colour resource id and returns an int. `ContextCompat.getColor` has that same signature, so I can switch the import and the call in each place and leave the arguments alone. That includes the raw numeric ids, which I'm not renaming as part of this. I'm not adding a wrapper of my own, because that would just recreate the class I'm removing. I also leave the `ColorResources` lock reads next to some of these calls where they are.

The part I'm least sure of is behaviour. I still need to check whether `ColorCompat` did anything beyond delegating, such as theme handling, caching or a fallback on older API levels. If it didn't, the rendered colours stay the same. Other files not covered here probably import it too, so I need a project-wide search before deleting the class. To test it, I'd confirm the build compiles with no references left, and that the highlight colour, link span colour and refresh spinner colours still come out unchanged.